The quest operation adapter no longer builds against the current variables classes: it still reads the old field names on the auth and quest payloads. It needs to compile again and keep writing the same "type", "token" and "id" entries, so the request format stays unchanged.

In the write path, case 18 casts the payload to AuthVariables and writes variables.type.rawValue under "type" and variables.token under "token". The default case casts to QuestVariables, passes variables.id to writer.h under "id", and takes variables.param as the p3.q_2 whose b flag decides whether its a value is marshalled. AuthVariables and QuestVariables probably now expose authMode (with a code value), authToken, key and option instead, so these reads no longer resolve.

I only need to point the reads at the new members and leave the keys passed to the writer exactly as they are, because the wire names matter to the server, not the Java field names. Renaming the keys as well would quietly change the payload. The param.b and param.a handling and the marshaller lookup stay untouched. A test should serialize both an auth payload and a quest payload, with the option present and absent, and check that the output keys and values match what was written before.